When a UserSpace object is passed between screens as a Parcelable, the receiving side loses the user's uid, nickname, avatar, gender and moment count: they come back as defaults. The user-space screen then shows a blank identity and cannot act on the right user. All of these fields should survive the round trip through a Parcel.

UserSpace's writeToParcel starts with baseInfo, then relationship, location and the rest. It never writes uid, nickName, avatarSrc, gender or momentCount, even though the class has them (probably inherited or shared with UserInfo). The CREATOR builds a fresh UserSpace() and fills in only what was written, so those identity fields stay at their defaults after unparceling. The fix is to write them and read them back in the same order. I put them at the very front, mirroring UserInfo's order, and update the comment so anyone keeping the two sides in sync knows the layout.

Parcel reads are purely positional, so the read order in createFromParcel has to match the write order exactly. Otherwise every later field, including the null-flag ints, ends up misaligned. The strings can be null, and writeString/readString handle null without a flag. gender and momentCount are plain Ints, so writeInt/readInt need no flag. A test should parcel a fully populated UserSpace, unparcel it, and assert equality, checking especially the five identity fields and a trailing field to confirm the layout still lines up.